The app-picker screen for notification flashes has a few problems. If the last picked app is switched off, a reused row can still show its switch as on, so the screen no longer matches what will be saved. Pressing Save before the app list has finished loading may wipe the apps that were already picked. The list should also still be complete after the user leaves the screen and returns to it. The switches need to show the real choices, and saving should never lose choices the user did not change.

In `AppListAdapter.getView`, when `mAppPackages` is null or empty the method returns the row before it touches the `Switch`. A row passed back in through `convertView` keeps whatever checked state it had for the app it showed before. So after the user switches off the only picked app, a reused row can still look checked. The fix is to look up `swtEnable` before that early return and set it to unchecked on that path. Every row then gets an explicit state, and the update to the adapter's doc comment should say the same.

For the save-while-loading case, I think the activity probably builds the saved set from the adapter's state. If the list has not been delivered yet, that state is empty, and the stored "PACKAGE" set gets overwritten with nothing. I still need to check how `ListAppActivity` saves, and make Save keep the stored set when no list has arrived. Staying correct across pause, stop, restart, start and resume also depends on how the activity registers its package-added receiver and reloads its list. That code needs a look too, so a second load does not replace or shrink a list that already holds the newly installed Cherry. I would rather fix these in the activity and adapter than have the tests work around them.

In `ListAppTest` I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away, so the test can drive the lifecycle. After Cherry is added, the test runs the activity through pause, stop, restart, start and resume, idles the main looper, and checks the adapter still has 4 entries.

Next comes the recycling check. Banana is picked from the start, so the row built for position 1 shows a checked switch. I keep that view, click position 1 to turn Banana off, and pass the kept view as `convertView` for position 0 (Apple). Its switch must be unchecked, and with the old early return it would stay checked.

The save check changes to match. Banana is now turned off before Apple is clicked, so the saved set must be exactly `Collections.singleton("com.example.apple")`. The `HashSet` import is no longer needed, and the test still asserts `isFinishing()`. A second test stores Banana, then builds the activity with only `create().start()`, so the list is probably not delivered yet. It taps Save and expects the stored set to still be just Banana, and the activity to be finishing. Checking that the set is unchanged is the right pin, rather than only checking that it is non-empty. That way the test catches both a wipe and a partial overwrite.